Each time the one-walk service sends an API call (start, status, or result), it builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and cache, and none of them is ever shut down. Over a long walk with repeated status polling, threads and memory keep piling up inside a long-running background service. We want the service to send all of its API requests through one shared queue for its whole lifetime. That queue should be torn down when the service is destroyed, so nothing is left running after the service ends.

Right now sendStartRequest, sendStatusRequest and sendResultRequest each call Volley.newRequestQueue(getApplicationContext(), new NetworkListener()) and add their ApiRequest to it straight away. A Volley queue starts its cache and network dispatcher threads when it is created. Because nobody keeps a reference to these queues, nobody ever calls stop on them, so each request leaves a set of threads behind. Status requests probably fire often during a walk, so this grows steadily for as long as the service is alive.

The fix is to hold a single RequestQueue as a field and create it in onCreate next to the other helpers: GeoFenceManager, StepCounter and TimeMonitor. I'll pass the same NetworkListener argument so each request keeps the behaviour it had before, just through one queue instead of many. The three send methods then only call requestQueue.add. In onDestroy I'll call requestQueue.stop() beside the other unbind calls, which mirrors how the service already manages its components. I could put a single queue at application level instead, but that would tie the queue's lifetime to the process rather than to this service. It would also mean changing other code, so a queue owned by the service is the smaller and cleaner step.

There are a few edge cases. Stopping the queue in onDestroy means any request still in flight won't be delivered, and I think that's acceptable once the service is going away. Every send path has to run after onCreate, or the field will be null. That's probably the case, since they are triggered by events the service receives after it registers its receiver, but it's worth a quick check. A test should confirm that several requests in a row all go through the same queue instance, and that after onDestroy the queue has been stopped.